Several screens that show a scannable share link each draw their QR code with a different helper: one in media, one in app.media, and a view class in qrcode. They may not produce the same output. Every share screen, including the calendar share page, should use one QR generator, so codes look alike and scan back to the exact link.

The calendar share screen currently builds its code with QRCodeView.encode(shareUrl, 104.dp). It does this inside an IO coroutine and only sets the bitmap on ivQrCode on the Main dispatcher. Other screens call QrCodeEncoder.encode or an app.media QrCodeUtils.createQRCode instead. Keeping several encoders means margin, charset and colours can drift between screens. I'm consolidating on one qrcode.QrCodeUtils.createQrCode(text, size). It encodes with ZXing at UTF-8 and a margin of 1, and returns a black-on-white ARGB_8888 bitmap. I'm not promoting the view class's encode because a plain object with a @JvmStatic function doesn't tie encoding to a View. That also makes it callable from Java and usable off the main thread.

Here the call site changes to QrCodeUtils.createQrCode(shareUrl, 104.dp). The threading split stays exactly as it is. I'm swapping the QRCodeView import for the new one. The dialog, the join-class screen and the WeChat-sharing file get the same import or rename. Other callers of the old helpers probably still need checking. The test should pin a round trip: a link containing query parameters like ?class=42&uid=7 is encoded at 200 pixels, the bitmap is 200 wide, and decoding it gives back the identical string.